On the flea market screen, pull-to-refresh can leave the list wrong. Refresh clears the list and starts again from page 1, but a reply to an earlier list request that is still in flight, such as a load-more page or a previous refresh, can arrive afterwards and be appended. The result is duplicated or out-of-order items. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. After a refresh, only the newest list request should fill the list. A failed page load should be retried as the same page next time.

Right now every list request goes through HttpJsonRusult.httpOwnerFlea with the fixed request code 100. That covers the first load in the setup code, the refresh handler, and onLoadMore. In the response handler, the branch that fills the list only checks requestCode == 100. Refresh resets page to 1 and clears mAdapter and mList, then fires a new request. The spinner is stopped by onLoadEnd as soon as the request is sent, so the user can refresh or load more again right away. Any older list reply still in flight carries the same code 100, and after the clear it gets treated as current data. onHttpRequestError is empty, and onLoadMore has already incremented page before sending, so a failed page is never fetched again.

I want to keep the existing callback mechanism and not add cancellation, since the HTTP helper may not support it. That still needs a look. Instead I'll let the request code act as a generation number. A listRequestCode field starts at 1000 and is incremented on every refresh. All list requests are sent with the current value, and the response branch compares against it. A stale reply then carries an old number and falls through. The field starts at 1000 and only grows, so it stays above 200 and 300, which the comment says are the collect request codes. The generation cannot collide with them. Load-more does not bump the code, because its pages belong to the current generation.

In onHttpRequestError I decrement page, but only when the code is the current list code and page > 1. This covers a failed load-more, so the next attempt asks for the same page. A failure from an older generation is ignored, because its page no longer matters. On page 1 the counter never drops below 1. The status branches earlier in the handler (for example 1126) run before the code comparison, so they are unchanged. The "result+100" log text can stay as is.

Tests should cover three cases. First, a reply carrying an older code after a refresh does not modify mList. Second, a reply with the current code is appended. Third, a load-more error on page 2 sets page back to 1, while an error with a stale code or on page 1 leaves page untouched. It's also worth checking that collect responses with 200 or 300 still route to their own branches.